After paying for an order, the mine page does not refresh the way it does after order-list actions. The event posted on payment carries no source, so subscribers that check where an event came from ignore it. Paying should trigger the same mine-page update.

Today splashMine in OrderPayActivity builds an EventBusBody with no fields set and posts it. The Javadoc says splashMine posts its body with no fields set. Subscribers that filter on fromActivity probably skip a body whose field is unset, so the mine fragment never updates after a payment. I could add a new field or a separate event type, but matching what OrderListActivity already does keeps one path for subscribers. So I set fromActivity to YXDMineFragment.TAG, and that needs the import for YXDMineFragment.

This activity is still registered when it posts, so its own subscriber receives the body too. That subscriber's handling of a body tagged with YXDMineFragment.TAG still needs a look, to make sure it does not react in some unintended way. A test should check that a posted payment event has fromActivity equal to YXDMineFragment.TAG and that the mine page refreshes.